The proxy managers still type their proxy lists and their setProxy/resetProxy parameters as webbridge.BridgeProxy. The bridge now treats proxies as app.webbridge2.ActivityLifecycleListener. TmebaseProxyManager needs to accept and store ActivityLifecycleListener, matching the other managers and the base ProxyManager. Until then, registering proxies across managers either fails to compile or needs conversions at every call site.

Today TmebaseProxyManager keeps proxyList as a CopyOnWriteArrayList of BridgeProxy. Its resetProxy and setProxy take a BridgeProxy and dispatch with a `when` over the slot interfaces, such as TmebaseDebugApiProxy. Only the first matching branch runs, and they return false when nothing matches. BridgeProxyManager's getCurrentProxyList and setProxy are moving to ActivityLifecycleListener, and so are the Playlet and Tme managers. That leaves this manager as the one still on the old type. Any code that hands proxies from a shared List<ActivityLifecycleListener> into it would probably not type-check.

I am swapping the import and the three type positions, and that is all. I could keep BridgeProxy and add an overload, but that would split the API and duplicate the `when` chains. The dispatch logic stays exactly as it is. I need to check that each slot interface, such as TmebaseDebugApiProxy, and each Default class is compatible with ActivityLifecycleListener. Otherwise the `is` branches become impossible, or adding the Defaults to proxyList in reset fails to compile. Callers that still pass a plain BridgeProxy need a look. A test should pin down three things. setProxy still fills only the first matching slot and appends to proxyList. resetProxy swaps out the current holder and appends the new one at the end. A listener that implements no slot interface returns false and leaves the list unchanged.